The tip dialog keeps its heading in a field called `tips`, while the constructor parameter it copies is called `title`. The mismatch makes the class harder to read and maintain. The field name should say plainly that it holds the dialog's title, with no change in behaviour.

The `TipDialog` constructor takes `title` and `content`, stores the title in a field named `tips`, and later writes that field into `tvTitle` once the views exist after `setContentView`. The name `tips` suggests a list of hints or the body text, not a heading. Readers have to trace the assignment to see that it is the title. Renaming the field to `title` lines it up with the parameter, the `tvTitle` view and the `content` field that sits beside it. I considered renaming the parameter instead, but `title` is already the clearer word, so the field should follow it.

The field is private, so the rename stays within this class. It touches the declaration, the constructor assignment, which becomes `this.title = title`, and the `setText` call that fills `tvTitle`. Nothing observable changes. A test only needs to confirm that the string passed as the title still appears in `dialog_tip_tv_title` and the content in `dialog_tip_tv_content`.